The list-model type in de.gardarix is being renamed from ColumnBinding to ListDataModel, and its element-replacement method becomes setContents. Code still uses the old name and stops compiling. ListBackedModel and the other models must use the new type so the project builds and runs as before.

Right now ListBackedModel imports de.gardarix.ColumnBinding, keeps its backing list in a protected field of that type, and offers a constructor that takes a ColumnBinding. The no-argument constructor passes in a new ObservableList. The old name is misleading, because the type is an observable list of data and has nothing to do with column binding. Since the type is being renamed to ListDataModel, every reference has to follow. Keeping a deprecated alias would leave two names for one concept, so I would rather do a clean rename across all callers.

In this file only the import, the field type and the constructor parameter change. The constructor body and the default ObservableList path stay as they are, which probably means ObservableList implements ListDataModel. Other models change the same way: BaseModel, IconListModel (which also switches from setElements to setContents), IconSelectionPanel, ShoppingCartPanel and IconBookApp, where ListModelUtils also becomes ListUtil. Any subclass that reads the protected list field still needs a check. The main test is that the project compiles. Beyond that, a ListBackedModel built with either constructor should still expose the list and its events.